The Mexico fund-information and address use cases cast label lookups to Integer by hand. The casts add noise, and they hide type mismatches that the compiler should catch. The lookups should read as plain typed map access. Behaviour must stay the same: missing labels are still skipped.

In CustomizedMXFundInformationUseCase, the code looks up the label for the current sourceOfFunds and useOfFunds in sourceOfFundsLabels() and useOfFundsLabels(). It casts each result with (Integer) and then checks it for null before updating the subject and the view. The cast only makes sense if those helpers return a raw or loosely typed map. I am probably giving them precise generic return types, keyed by SourceOfFunds and UseOfFunds with Integer values, in the same pass. Once that is done, the casts are redundant and I drop them. CustomizedMXAddressUseCase does the same with stateLabels() for MXState, and I treat it the same way.

I keep the null check exactly as it is. A value with no label still leaves the subject untouched and does not call the presenter. The address comment describes this for INVALID: the form stays invalid. I still need to check that each label helper actually returns a typed Map; otherwise the code without the cast will not compile. A test should confirm that an unlabeled enum value does not push anything to the subject or the presenter, and that a labeled value pushes both.